Local names in the image-editing click listeners and tasks are terse or carry leftover prefixes, such as `m`, `localMatrix`, `paramView` and `meditor`. They should read as plain descriptive names so the transform code is easier to follow, with no change in behaviour.

In FlipVerticalClickListener's onClick, the matrix is held in a one-letter local `m`. It is pre-scaled by (1, -1) and passed to Bitmap.createBitmap over the full width and height of imageActivity.bitmap with filtering on, and the result replaces the field and goes into imageView. The code works, but `m` says nothing. The same kind of naming runs through RotateRightClickListener (`paramActivity`, `paramView`, `localMatrix`) and SaveCutoutTask (`meditor`). I want one convention across them, so I name the local `matrix`, as in the rotate listener.

The change is a rename only. The preScale call, the createBitmap arguments and the setImageBitmap call stay exactly as they are. Other listeners probably use the same style and still need a look. No new test is needed. Any existing check that a vertical flip keeps the bitmap's size and mirrors its rows should still pass unchanged.